When I return to the main goal list by pressing Back from a goal's progress screen, the count on that row is probably stale: the day I just marked does not appear until the list reloads some other way. After coming back, the list should show the new count right away.

Today MainActivity.onRestart calls adapter.swapCursor with a fresh database.getAllRecords() cursor. That query runs on the main thread, outside the loader that fills the list at first start. So the loader still holds and manages its own cursor while the adapter has been given a different one. It is probably this split that leaves the row stale, or lets a later loader delivery overwrite the fresh cursor with an old one. The cleaner fix is to have the existing loader with id 0 call forceLoad in onRestart, so every cursor comes through the one path. Swapping in a hand-made cursor is exactly what causes the conflict.

The J2 test in MainScreensTest should cover this. It runs the activity through pause and stop, then writes progress 2 straight to AlarmDatabase with updateProgress. It keeps the adapter's old cursor and restarts the activity. Then it waits until the adapter holds a different cursor and checks that the row reads "My goal|2".